Quick pairing builds its Wi-Fi credential bytes with in-house helpers, BssidParser and a toBytes extension, while the project is moving to the standard third-party libraries. Pairing should get its SSID, password and BSSID bytes from the EspTouch utilities instead, so one shared codec is used.

Today QuickPairingFragment turns ssid and the optional password into bytes with a toBytes extension from pairing.util, and parses the bssid string through pairing.net.BssidParser.parse. It then cancels any earlier pairingTask before replacing it. Related screens are also dropping in-house wrappers: Logger2 is giving way to Timber and AppState to WifiUtils. So the aim is to point this screen at com.espressif.iot.esptouch.util. That means ByteUtil.getBytesByString for the SSID and password, and TouchNetUtil.parseBssid2bytes for the BSSID. I don't want to keep a thin local adapter, because that would preserve the very indirection being removed.

The nullable password needs care. toBytes was called with a safe call, so I wrap it in let to keep null as null rather than encoding an empty string. The imports change with it. Whether the old pairing helpers still have other callers needs a look before they are deleted. A test should check that the byte arrays match the old results for ASCII and non-ASCII SSIDs, for a colon-separated BSSID, and for a null password.